The last step of the returns (devolución) wizard hands the return to the send service on its own, passing only the return model and mode; the JSON built for it is left behind. The return should be sent through the app's shared sending path with its JSON, so it arrives complete.

Right now the send branch shows a non-cancelable ProgressWaitDialog and then calls startService on servicios.ServiceSendDevolucion with two extras, "devoluciones" and "mode". The json value this screen works with never reaches the service. The service is also started directly here, apart from the shared sending path. I could add one more putExtra, but that keeps the extra keys tied to this activity. Instead I'll call helper.ServiceDispatcher with the application context, as sendDevolucion(returnModel, mode, json), and add the import.

I still need to check three things. First, that json is in scope and set at this point. Second, that sendDevolucion takes exactly these three arguments. Third, that it still starts the same service with the keys it reads. The progress dialog and the else branch, which uses a placeholder number while the server has not assigned one, stay the same. A test should check that pressing send starts the devolución service with the model, the mode and the json, and that the wait dialog still appears.